The share-to-friend test in the in-app sharing job only gives Ann one friend, Bob. It finds his row and taps it, so the friend picker's letter bar, which jumps the list to a letter's section, never gets exercised. A user with many friends relies on that bar to reach someone who is off screen, and if it breaks, no test fails. The test should seed enough extra friends that the list is longer than the picker shows at once. It should then show that touching "B" on the bar brings Bob's row to the top before he is picked and the card is sent.

Today ShareToFriendTest seeds Ann and Bob, makes them friends and walks through the official account screen into the share panel. It goes through the member step into ShareSelectFriendActivity, waits until Bob shows up in list_friend, and then performs an item click on his row. Bob is visible from the start because the list is short, so the Sidebar in that activity is never touched. That keeps the whole journey honest except for the step a real user with a long friend list would take, which is jumping by letter.

To make the jump mean something, the list first has to be longer than one screen. I'll seed eight more friends named "Cat 1" to "Cat 8", so they sort after B. I'll give them distinct phone numbers built from a fixed prefix plus the index. The comment should say these exist to overflow the picker's view. The list opens at Ann's own row, probably because the main screen keeps her among the friends. So before the touch, Bob is not the first child. After the touch, the first visible child should be Bob's row. I'll assert that with ChatScreens.find on list.getChildAt(0), inside an await, because the scroll may land asynchronously.

Robolectric doesn't paint views on its own, and the bar probably works out its letter positions while drawing. So I'll draw the Sidebar once onto a Canvas backed by an ARGB_8888 Bitmap the size of the bar, and only then send touches. The letters run "#", "A" and so on through "Z", which is 27 slots, and "B" is the third. I'll aim at the middle of that slot, height / 27 × 2.5, and at the horizontal centre. I'll dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain. I prefer real touch events over calling whatever listener the Sidebar exposes, because the test should cover the bar's own mapping from a position to a letter, not just the list's scroll. One edge case is a zero-size bar. Bitmap.createBitmap would throw, so I'm relying on the activity being laid out once Bob's row is awaited. If the bar lays its letters out in some other order or count, the 27-slot arithmetic will miss. I need to confirm the Sidebar really uses that alphabet.

The code beyond the jump stays as it is. It still uses find(list, "Bob"), getPositionForView and performItemClick, and then confirms delivery over IM. The new imports are Bitmap, Canvas, MotionEvent and com.evmebex.android.widgets.Sidebar. The class comment should mention the B touch. What the test pins down is this: with a list longer than the screen, a touch on B in the bar puts Bob's section at the top.